The game messenger service cannot find the foreground game screen. When the ad process sends a banner ad view, it asks an unclear helper for the top activity, and it still imports its logger from a package the app no longer uses. Banners should go onto the game screen whenever it is on top, so that ad display and the game-to-ad messaging keep working.

Right now the what-2 branch of GameMessengerService's handler reads the "bannerAdView" RemoteViews from the message bundle. It then calls f.e.a.a.a.k() four times, once to log the top activity, once to null-check it, once to test whether it is an AppActivity and once for the cast, before it calls addBannerAdView. I can't tell what that helper is, and nothing else in the code now seems to rely on it. The rest of the app now gets the top activity from ActivityUtils.getTopActivity(), and GameLauncher uses it too. So I'll use that call in the log line, the checks and the cast, and fix the comment above the case. Logger also moved from the util package to the utils package, so the import needs to change.

I'm keeping the behaviour as it is. If the top activity is missing or is not an AppActivity, the view is still dropped with no notice. A test should pin down two cases. When an AppActivity is on top, a what-2 message with a RemoteViews should reach addBannerAdView. When some other activity is on top, nothing should be added. I still need to check that AppActivity.addBannerAdView and adCompleteToGame keep their current signatures.